When the region picker is still loading and the user pulls to refresh twice, the region list can show the same regions twice. Each region should appear exactly once, however many pulls arrive during a load. The same double-load risk probably applies to the insurance and product screens.

In SelectRegionActivity's load task, onPreExecute clears adapter.mList and orlinal_mList and shows the loading indicator. Nothing marks that a load is already running. A second pull while one is in flight starts another task. Both tasks clear the lists before either fetches, and both then append their results, so each region is listed twice. The fix is to set `refreshing` to true in onPreExecute and back to false in onPostExecute. I still need to check that the pull handler reads `refreshing` and skips starting a new task while it is set. That is cheaper than cancelling the running task. InsuranceActivity and ProductActivity use the same task pattern, so they get the same flag handling.

The test targets the region picker, which is reached by choosing a city with two regions from the retailer list. It waits for the two titles, pulls twice in a row, waits for at least two titles, then asserts that the count does not grow past two within a short window. That pins down that each region shows only once.